GetUserHintModel uses a bare 2070 as the request command for user-hint searches, both when it builds the proxy and when it matches the response. Nothing says what the number means, and the two copies can drift apart. Both places should refer to the project's named request command for user-hint search.

Today refresh() builds a GetStickHintProxy with command 2070, and handleSrcData switches on case 2070 to clear srcData and refill it from the returned SimpleUser array. The link between request and response depends on the same magic number appearing twice. ReqCommand appears to be where request codes get names, and I believe it already has REQ_SEARCH_USER_HINT. I still need to confirm that constant holds 2070 and is a compile-time constant, because a switch case label must be one.

Using the existing constant is better than adding a private static final in this class, since another class might then define the same code again. I will import ReqCommand and use it in both places so the request and the handler cannot diverge. Behaviour stays the same as long as the value matches. The missing break before default is left as it is. A quick check that refresh still fills srcData with hint results is enough to cover this.